When several remote logins run through doRemoteAuth at the same time, a failed login can report the wrong reason, for example an invalid-password error that belongs to another user's attempt. Each call should report the failure code from its own AXL response.

Today doRemoteAuth stores the result of arrh.iscode() in code, which is not declared in this method and is probably a field shared across calls. After the try block, the switch that picks which E911AdminException to throw reads that same code. If another call writes code in between, this call throws the wrong exception, such as "rm_invalid_pwd" for the wrong request. I will keep the value in a method-local authCode, initialised to 0, and switch on that instead. I will still copy it into code, because other code may read that field and I have not yet checked where.

One edge case changes. If the AXL call throws before iscode() runs, the switch now sees 0 rather than whatever a previous call left in code. I need to check which branch handles 0. A test should run two concurrent authentications that return different codes and check that each one throws the exception matching its own code.